The goods detail screens talk to each other over EventBus using bare negative numbers such as -38, -85, -92, -98, -100 and -101. Nobody can tell what a code means without tracing every poster and subscriber. A mistyped number fails silently, and the same meaning has to be matched by hand across several activities and fragments. I want every event code in these screens to have one readable name, shared by senders and receivers, so the intent shows where the code is used. The events themselves, their values and their behaviour must stay exactly as they are today.

Today GoodsDetailsActivity posts and matches EventMessage codes as integer literals. Its onEventMainThread subscriber works like this:
- -38 reloads normal goods for the current skuCode.
- -100 and -101 swap the tab bar for the details title and lock or unlock paging.
- -97 does nothing.
- -92 casts params to a long and calls loadRemindFlag.
- -58 shares.
- -98 updates the cart badge.

The activity also posts several codes:
- -98 after the cart count loads.
- -84 and -83 from the bottom buttons.
- -94 with the groupon detail bean.
- -85 with the filled-in goods bean.

TlpGoodsDetailsActivity, GrouponGoodsDetailsActivity and GoodsBaseInfoFragment use overlapping literals. They add -39, -43, -74 and -73 as well. Nothing ties a poster to its subscriber except that both sides type the same number.

The root problem is the missing shared vocabulary. The codes are spread over several files, and comments such as "-38 reloads the goods detail" are the only documentation. I will introduce one holder in the library's event package, EventCodes, next to EventMessage, so every module that already imports EventMessage can reach it. The names are:
- GOODS_PROMOTION_ENDED, DETAILS_PAGE_OPENED, DETAILS_PAGE_CLOSED
- GROUPON_ACTIVITY_RELOAD, GOODS_SHARE, CART_COUNT_CHANGED
- GOODS_BOTTOM_LEFT_CLICKED, GOODS_BOTTOM_RIGHT_CLICKED
- GROUPON_DETAIL_LOADED, NORMAL_GOODS_LOADED
- TIME_LIMITED_REMIND_STATE, GROUPON_REMIND_CHANGED
- GROUPON_BOTTOM_LEFT_CLICKED, GROUPON_BOTTOM_RIGHT_CLICKED

I considered moving to typed event classes instead. EventBus supports that, and it would remove the unchecked Long cast on params. That would change dispatch for every subscriber, though, including ones in files I'm not touching. Named int constants leave EventMessage and every comparison intact, so the change stays a pure rename.

The key constraint is that each constant must hold exactly the old value. Other files in the project probably still post or compare raw literals. If a value shifted, those senders and receivers would quietly stop meeting. For the same reason I keep the constants as plain int compile-time values, so the existing == comparisons and switch-free if chains behave identically.

Some codes need care. -97 is handled as an explicit no-op in all three activities. Its purpose is unclear to me, so I'll give it a neutral name, EVENT_CODE_NEG97, rather than invent a meaning. -92 is subscribed in two places with different effects: loadRemindFlag here and loadGrouponActivity in the groupon activity. One constant still fits, because both treat params as a groupon activity id. The cast still throws if params is not a boxed Long. The rename doesn't touch that, and the existing comments already warn about it. The inline comments still quote the numbers. I'll leave them for now, since they match the constant values and help anyone searching for the old literal.

Beyond this activity, the same substitution goes into TlpGoodsDetailsActivity, GrouponGoodsDetailsActivity and GoodsBaseInfoFragment. That covers the -38 countdown stop, the -100/-101 slide state and the -85 subscriber. Other fragments that handle -84, -83, -94, -74 or -73 probably need the same treatment. I still need to search the project for remaining negative literals assigned to or compared with EventMessage.code, so no pair is left half-converted.

A test should pin the numeric value of every constant to its former literal. That guards against anyone later renumbering and breaking code that still uses literals. Beyond that, a subscriber-level check should post CART_COUNT_CHANGED with a count string and confirm the badge updates. Another should post DETAILS_PAGE_OPENED, then DETAILS_PAGE_CLOSED, and confirm tab visibility and paging flip as before.